The smart card and box/room screens, especially on tablets, appear to get nothing back when they ask the local store for the card list or product data. They should read the same saved room list JSON the rest of the app uses, so these screens show the customer's boxes.

Right now getCachedJson, getSmartCardDetails, getSmartCardJson, getSmartCardList and getSmartCardsJson all return get("smartCardList"), and getProductData returns get("productName"). The list of boxes and smart cards is probably saved under "roomList", and nothing may be writing the other two keys. If so, every caller gets an empty or stale value. I need to confirm where "roomList" is written and what getRoomDetails reads. I could also have the save path write the same JSON under several keys, but that keeps duplicate copies that can drift apart. Pointing all these readers at the single "roomList" entry keeps one source of truth.

The risky case is getProductData. Any caller that expected a plain product name would now get the room list JSON, so every caller needs checking. When nothing is stored, these getters still return whatever get gives for a missing key. A tablet test should sign in, load a stub room list, and open the box/rooms, DVR and account sections. It should check that their lists show the stored boxes. The add-ons screen also needs to accept the short "details_new" row that the list adapters send.